The conversation screen's profile header still depends on an opaque image-loading API. The options block sets cryptic fields, and a separate coroutine class loads the background. Several profile and input-layout names are also out of date, such as icCp, backgroundImg and imageButton. Other screens are moving to readable Coil-based loading and to the renamed CacheProfile fields, so this screen needs to follow. The header should keep working as it does now: avatar without hardware bitmaps and with a 500 ms crossfade, CP badge, image-request button state, and background loading.

Today ConversationProfileUpdater calls loadImage with the options object first and the avatar URL second. The options are typed against an unclear q.h_2 builder, and the lambda sets a field `l = false` and calls `c(500)`. The background is started with launchSafety(activity.lifecycleScope, block = LoadBackgroundCoroutine(...)), and the update reads profile.icCp and profile.backgroundImg plus inputLayout.binding.imageButton. Other files are moving to the new names. CacheProfile now exposes isCp, and the robot detail screen calls loadImage as an extension with the URL. So this file will probably stop compiling against the renamed members unless it moves with them.

I am rewriting LOAD_OPTIONS as a (ImageRequest.Builder) -> Unit that calls allowHardware(false) and crossfade(500). I read `l = false` as the hardware flag and `c(500)` as the crossfade duration, since that matches the Coil builder the rest of the codebase now imports. I pass the avatar first and the options through the named `configure` parameter, which needs a look at loadImage's signature. I considered keeping a LoadBackgroundCoroutine class, but the extension form activity.lifecycleScope.launchSafety { activity.loadBackground(...) } reads directly and matches how launchSafety is used elsewhere. I also need to confirm that loadBackground exists on ConversationActivity.

The tag-before-load guard stays as it is. A repeated update with the same avatar or background source is skipped even while a load is in flight, and the existing comment says so for the background. The imports swap q.h_2 for app.image.loadImage and coil.request.ImageRequest. Tests should pin down the following: the CP icon is visible exactly when isCp is true, and requestImage is selected exactly when canGetImage is false. A second update with an unchanged avatar or background must not trigger another load. Avatar requests must disable hardware bitmaps, because the blur view probably needs software bitmaps.